The shared helper in app.util that holds the camera width, screen height and the standard text colours (default and highlight) is called Display2. The name is unclear. It doesn't say what the class is for, and the "2" suggests an older or competing version that doesn't exist. Every scene and the in-game HUD refers to it, so the unclear name spreads across the UI code. Please give this class a clear, descriptive name and update every use, including references in comments. Layout and colours must stay exactly as they are.

Right now the HUD reads the camera width and the text colours through static members of Display2. It uses cameraWidth to place the slot column (slotStartX is cameraWidth-10-50, so 740 on an 800-wide camera). It also uses it to size the overlay and to centre the title, earned and video labels. The menu, restart, resume, double, video-repair and skip buttons and the three loot choices are placed from it too. The labels are coloured with highlightColor and reset with defaultColor. UpgradeScene, SettingsScene and StartScene use the same class, and UpgradeScene also reads height, to build their background grids and borders. The values are fine. The problem is the name: Display2 reads like a second copy of something, and it gives no hint that this is the screen-geometry and palette holder.

I'll rename the class to Screen. That is short, fits what the members describe, and reads naturally at call sites like Screen.cameraWidth/2. Two other options come to mind. I could keep Display2 and add a new class that forwards to it, or keep a deprecated Display2 that extends the new one. Both leave two names for the same static state. That is the confusion I want to remove, and static fields on a subclass would only hide the problem. A clean rename across all users is simpler because nothing outside the project depends on this class.

The work is mechanical. I rename the class and its file. Then I update the import in GameHud and in each scene, and replace every qualified reference. In GameHud that covers the field initialiser, the constructor layout code, and the show/hide branches of each overlay panel. Those are the score panel, the "Good job!" panel with the video offer, the pause panel and the repair panel. In UpgradeScene it covers the field initialisers for buttonWidth and the column positions, plus the batch capacity and draw calls. SettingsScene and StartScene need the same treatment for their grid loops and borders. Other files probably use the class as well, so I'll search the whole source tree for the old name rather than trust the list I know about.

I also need to handle comments. The StartScene comment spells out the batch capacity arithmetic in terms of Display2.cameraWidth, so it has to name the new class or it will point at something that no longer exists. A plain text search, not only a compile, will catch those. The compiler catches missed code references, but not stale prose.

No behaviour should change. Every expression keeps the same arithmetic and the same constants: the 60 and 100 px button offsets, the -10000 off-screen parking, the 140 wide by 105.10264 high double and video buttons, and the 30 px grid tiles. Only the qualifier differs. Field initialisers such as slotStartX and UpgradeScene's column positions still run when the instance is built, which is the same order as before. If the class also holds initialisation logic that sets cameraWidth from the device, that logic moves with it unchanged. I'll check that whatever calls it is updated too.

For verification, the project has to build with no remaining reference to the old name anywhere, comments included. A test, or a quick check on a known camera size, should confirm the values are unchanged. At width 800, slotStartX should still be 740. UpgradeScene should still get columnRight 700, columnLeft 300 and columnCenter 500. The pause, score and repair panels should place their buttons and labels exactly where they did. The earned label should still switch to the highlight colour when the reward is doubled and back to the default colour when hidden.